The ArticleDetail constructor that parses a JSON response is hard to read. Its locals are called optJSONObject, optJSONObject2 and optJSONObject3, so a reader must keep re-checking which one holds the "result" block, which holds "data" and which holds "user". This is a pure readability cleanup. Field values, null handling and the stored raw data object must all stay exactly as they are.

Today the constructor reads "result" and "data" from the incoming JSONObject into optJSONObject and optJSONObject2, and reads "user" from the data object into optJSONObject3. When result is present it sets mStatusCode from "status" and message from "message". When data is present it sets mContent, always creates a new Author, fills nickname, faceImage and city only if user is present, and then reads id, time, authorType, upCount and hotType. At the end it assigns this.data from the data object, even when that object is null. None of this is wrong. The problem is that the numbered names say nothing about which JSON key each variable holds.

I'll rename the three locals to resultJson, dataJson and userJson. Every key string, optX call, null check and assignment stays where it is. The author object is still created whenever data exists, and this.data still receives the possibly-null data object. The existing comments about optString returning "" and about keeping a null "data" stay true, so they stay as they are. I'm choosing a rename over reshaping the logic, for example pulling out a helper that parses the user block, because the goal is clarity with zero behavioural risk. The method is short enough that renaming alone fixes it.

Only local names change, so no callers are affected. A test should still pin down the existing behaviour, because a slip in the rename, such as reading "content" from the wrong object, would compile cleanly. It should cover three inputs: a full JSON object with every field, one with data but no user, and one with neither result nor data.